The VideoFrameSink method named isRunning() doesn't report whether anything is running. In the async and sync hardware encoders it creates and configures a new codec and input surface, and it returns whether that worked. Its own comment has to warn "despite its name". Call sites like the unrecoverable-error path read as if they were checking state rather than rebuilding the encoder, which makes the code easy to misread and easy to misuse. The method should be named for what it does, so that the create-then-start sequence reads correctly everywhere.

In this encoder, isRunning() builds the codec with MediaCodec.createEncoderByType, configures it, sets up the input surface, and returns false if any step throws. start() only starts a codec that already exists. The error callback does stop(), then if (isRunning()) start(), which reads like "restart only if still running" when it really means "rebuild, then start". The base HardwareVideoEncoder constructor uses the same call before setting the codec and config on stats. The problem is the name; the behaviour is fine.

I'm renaming it to createCodec() across the whole chain: the VideoFrameSink interface, the base class stub that returns false, and the final overrides in the async and sync encoders. I'm renaming rather than adding a separate real isRunning() because no caller uses it as a state query. Keeping the old name beside a new one would leave the trap in place. The interface comment describes a running state, and the Javadoc on callbackThread, the start() comments and the error-path comment all mention isRunning(); all need updating in the same pass. The "despite its name" caveat goes away.

Since the interface changes, every other implementer or caller of VideoFrameSink.isRunning() across the project still needs a look, or the build breaks. The return contract stays the same: true on success, false on failure, with start() required afterwards. A test should confirm that createCodec() returns false when codec creation throws, and that the unrecoverable-error path still calls start() only after a successful rebuild.